When the info dialog is opened with a data bundle in its arguments, pressing the positive button only reports a plain status code, so the caller never gets that data back. The positive button should hand the bundle back to the caller when one was supplied, and keep the plain status otherwise.

Right now the positive button's click listener always calls binding?.onStatus(InfoDialogFragment.DEFAULT_REQUEST_CODE) and then dismiss(). The negative button already uses onResult, with an empty bundle. So a caller that passes data through args.bundle has no way to see it again on confirm. I plan to read args.bundle into a local and call onResult(bundle) when it is non-null, else fall back to onStatus with the default code, so callers that pass no bundle behave exactly as before. Because binding stays null-safe, a null listener still only closes the dialog, and dismiss() still runs after the notify. I also need to update the comment above the listeners.

The args type probably has to gain or expose a nullable bundle, and the code that builds the arguments needs a look. Tests should cover positive with a bundle (onResult gets that exact bundle, onStatus is not called), positive without one (onStatus with DEFAULT_REQUEST_CODE), and the dismiss in both cases.